The 正在发生 feed in the message centre should list the posts of the users I follow. When one of those posts has no pictures, its row should not show an empty cover box. Today there is no test that pins this feed behaviour down, so a regression would go unnoticed.

The message centre tests already log in a seeded user, open the centre, and wait with until() for texts to show in the decor view. They do not check the 正在发生 list, which should carry the posts of followed users. From the seed, 阿木 follows 青禾, so after logging in as 阿木 a post of 青禾's, 周末亲子去处推荐, should appear. That post probably has no pictures. Its row's cover image view, iv_content_avatar, should then not be shown at all, rather than leaving an empty box. I use isShown() and not a visibility check, so the test holds whether the view or one of its parents is hidden.

The test waits for the title, because the feed loads asynchronously. It then finds the row through the existing row() helper and asserts that the cover view is not displayed. assertFalse may need importing into this test file. If the adapter currently always shows the cover, it probably needs to hide it when a post has no pictures. That still needs a look.